The playback session holds its player under a project-local type, PlayerCore, while other code refers to the same player by the unclear name E1.F_2. Callers can't tell these are one thing. The session should expose the library's ExoPlayerImpl directly so every caller agrees on the type.

Right now PlaybackSession builds a PlayerCore from the context, keeps it in the public final field `player`, and attaches PlayerEventListener and FrameTimeListener to it. Several other places reach the player through this field or by casting. PlaybackTask reads mediaSession.player and callbackSink.player. The effect and click handlers cast their payloads to E1.F_2. With the same player known by two names, the casts are hard to follow and mistakes are easy to make. I'll have the field be ExoPlayerImpl and construct it with new ExoPlayerImpl(context). That way the session and its callers all use the library type instead of a separate wrapper.

Behaviour shouldn't change. The constructor still adds eventListener the same way, and the field stays public and final. Every reader of `player` has to switch with it. PlaybackTask's locals and casts change, as do the PlayerController typealias, followPlayer, progressPollerJob, DisposeTask, PlayerViewUpdater and the other casts. Any file that still imports app.engine.PlayerCore needs a look. A test should check that a new session's player takes listener registration and that the existing PlaybackTask flows still run with the changed player type.